The payment approval screen can report its result more than once. When a URL matches both the success and fail markers, or the same outcome URL loads again before the screen closes, the processor gets duplicate or contradictory broadcasts. It should receive exactly one result per approval.

Right now notifyPaymentProcessor builds an APPROVAL_BROADCAST intent and checks the URL for SUCCESS and then, separately, for FAIL. When the success branch fires it sends the broadcast and calls finish(), but execution falls through to the FAIL check. A URL containing both markers would therefore send a success and then a terminated-payment failure. finish() also doesn't stop the WebView straight away, so a redirect or a repeated load of the outcome URL can call the method again and send another broadcast.

My fix is a resultSent field on the activity. The method returns early when it is set. Each branch sets it just before sending, and the success branch returns right after finish(). I'm keeping it inside this method instead of changing the callers, because every path goes through here. A test should load a URL containing both markers and expect one success broadcast. It should also call the method twice with a success URL and expect a single broadcast.